The EPUB theme model in com.valnotra.reader.epub.core still refers to theme types under an unclear package named "o". This should use the shared common model's reader theme, system theme type and theme colour types, so the EPUB reader agrees with the rest of the app.

EpubTheme holds a systemTheme, a readerTheme defaulting to WHITE, and an optional themeColors. It imports all three types from a package simply called "o", which is unclear and ties the EPUB core to types outside the common model. The shared model already provides ReaderTheme in com.valnotra.common.model and, under its theme package, SystemThemeType and ReaderThemeColors. I'm switching the imports and field types to those: systemTheme becomes SystemThemeType with its LIGHT default, and themeColors becomes a nullable ReaderThemeColors. ReaderTheme keeps its name and only changes package, so the WHITE default stays.

The custom equals and hashCode still leave themeColors out on purpose, and I'm not touching that. I probably still need to check the callers that build or read EpubTheme, since anything passing the old SystemTheme or ThemeColors values will now fail to compile. A test should confirm the defaults are LIGHT, WHITE and null. It should also confirm that two themes differing only in colours are still equal.